The landing screen no longer lines up with the base app-open landing activity it extends. The base class now calls its hooks, and keeps its app-open state, under different names. So this screen's overrides either do not compile or never get called. The page id, ad placement, app-open decision and next-step navigation could all silently stop applying. The screen must plug into the base class again and keep its current behaviour. The interstitial shown before entering the main page should also use the shared interstitial controller's progress-style presentation, and the main screen must still open once the ad is done.

Today LandingActivity overrides getPageId (returning 15), getAdScene (returning "O_AppStart"), shouldShowAppOpen, hasLaunchedBefore and navigateNext. It also reads appOpenState when it decides how long to hold the landing screen. BaseAppOpenLandingActivity now names those hooks differently and keeps its state in a field called state. Because of that, the @Override annotations here no longer match anything, and the appOpenState reads point at a field that is gone. I rename the overrides to the names the base class expects. The page id goes to W3 (the name is unclear, but it is what the base declares), the scene goes to getAdPlacement, the app-open decision goes to shouldShowAppOpenByChild, and the next-step hook goes to goToNextAction. The two AppOpenState comparisons switch to state. The comment in the create path names navigateNext, so I update it to goToNextAction to keep it accurate.

hasLaunchedBefore is a special case. The base apparently no longer declares it, so I keep the method and its logic but drop @Override. I should check who still calls it, probably something inside this class or its presenter, so that it does not turn into dead code without anyone noticing.

The bodies stay as they are. shouldShowAppOpenByChild still returns true when the remote "vd"/"FirstOpenShowAppOpen" flag is on (default false) or when "accept_privacy_policy" is already stored. goToNextAction still enforces the minimum wait. If less than 2000 ms have passed since createTime, measured on elapsedRealtime, and the state is not AdShown, it posts the main-screen start after the remaining delay. An app-open ad that was actually shown skips that wait.

For the interstitial before the main page, the current code calls showInterstitialAndRun with the bb_2 continuation. That helper probably lived on the base class and is now gone or no longer the preferred path. The shared InterstitialAdController offers showByProgressMode, which takes the activity, the placement and a callback. I pass "I_EnterMainPage" and wrap the same bb_2 runnable in an InterstitialShowCallback, so the main screen still starts once the interstitial flow finishes. I could have added a replacement helper to the base class, but routing through the controller keeps interstitial display in one place, the same way other screens use it. The gate stays the same: when AdManager says the placement should not show, the code logs and calls startMainActivity directly.

There are edge cases to check. The callback has to run the continuation exactly once, whether the ad shows, fails to load or gets dismissed. Otherwise the user could be stuck on the landing screen or get two main activities. It also matters that the activity may be finishing while the progress mode runs. That needs a look inside the controller, not here.

A test should pin down that W3 returns 15 and getAdPlacement returns "O_AppStart". It should check shouldShowAppOpenByChild against each combination of the remote flag and the stored privacy acceptance. It should also check the wait logic in goToNextAction: with less than 2000 ms elapsed and no ad shown, the start is delayed by the remainder, and it is not delayed once state is AdShown. For the interstitial path, it should verify that the controller receives "I_EnterMainPage" and that completing its callback starts the main activity, and that the non-ad branch still starts it directly.